Many views are still looked up with explicit casts on the result of findViewById, as in QQWXCommonDialog's init. Those casts are redundant with the generic lookup method and add noise and lint warnings. The lookups should read cleanly everywhere without changing any behaviour.

In QQWXCommonDialog.init I fetch determine_layout, cancle_layout and text and cast each to RelativeLayout or TextView by hand. On current compile SDK levels, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant. They compile to the same checked cast either way, so dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The dialog still sets the text once in init and wires the same listeners.

I'm doing this across the other dialogs and activities that use the same pattern, so the codebase stays consistent. That covers Dialog.findViewById, View.findViewById on inflated layouts, and the fragment root view. The cast on LayoutInflater.inflate in SetActivity stays, because inflate is not generic. There's no new behaviour to test. A build plus opening each dialog is enough to confirm nothing regressed.